EditOrderFragment reads its storeInfoManager without that dependency ever being supplied to it. Opening the edit-order screen can therefore fail, or run without store info. The fragment should receive its store info dependency from the app's dependency graph before its view is built, so the screen works reliably.

EditOrderFragment is a plain Fragment. It holds an activity-scoped MainViewModel and a nullable binding, and it builds its view in onCreateView. It depends on a StoreInfoManager, presumably through an injected lateinit property, but nothing in its lifecycle asks the app component to fill it. Any read of storeInfoManager is then a read of an uninitialized value. That read may already happen in onCreateView, so injection has to run before onCreateView. onViewCreated or onResume would be too late.

I override onAttach, call super, and then call getAppComponent().injectEditOrderFragment(this). This matches ReturnDetailFragment and the other fragments that inject in onAttach, and it covers recreation after configuration change or process death, because onAttach runs again then. The component interface probably needs an injectEditOrderFragment method, and I still need to check that storeInfoManager carries @Inject. A test should open the fragment and confirm onCreateView completes with the manager populated.